In the life-detail weather holder, the code that picks a relative day label keeps the day-after-tomorrow value in a variable named `time1`, which says nothing about what it holds. It should be renamed so the "后天" check reads clearly. Behaviour must not change.

In LyLifeDetailWeatherHolder, the label logic first checks whether the timestamp falls on the next day and returns "明天". Otherwise it fetches DateHelper.getDayAfterTomorrow() into `time1` and compares `time1.time` with `longTime` through dateTimeUtils.isSameDay to decide on "后天". The name `time1` reads as if it were one of several timestamps, while it is really the day-after-tomorrow date object. I rename it to `dayAfterTomorrow`, which matches the comment above the comparison. The other numbered names in this cleanup get the same treatment: `weatherItemBean2`, `item2` and `response2` become names that say what each holds.

This is a rename of a local variable only. The call, the `.time` access, the isSameDay arguments and their order, and every return value stay exactly as they are. No other code can refer to a local variable, so nothing else needs updating. Any existing test of the 明天/后天 labels should still pass unchanged.